Several local variables and parameters in SiteSelectActivity have names that mislead readers. The time zone field's EditText is called `editDate`, and the argument to `getSites` is called `silo` even though it holds the site-select command string ("W0" to "W3"). The names should describe what the values actually are, so the site-loading code is easier to follow and maintain. Behaviour must not change.

In onCreate, the EditText fetched from R.id.editTZ is the time zone field. Its Done action triggers Accept, but the variable is named `editDate`, which suggests a date field. In getSites, the parameter `silo` is the command sent through commandBlind, is stored in `lastSite`, and its second character is read and incremented to make the "Site N" display digit. The javadoc also refers to it as `silo`. Neither name says what the value is, so I'm renaming them to `editTimeZone` and `siteCommand` and updating the javadoc to match. This is the same kind of cleanup going on elsewhere, for example `elephantList` becoming `ipOctets` and `ski` becoming `gotoIntent`.

Both names are local. `editDate` is scoped to onCreate, and `silo` is a parameter, so callers of getSites keep passing positional arguments and nothing outside the method needs to change. I'll check that the new names don't shadow a field or another local in those scopes. No logic moves: the command is still sent first, `lastSite` is still assigned, and the charAt(1) increment stays the same. No new test is needed beyond confirming the build compiles. Loading sites from "W0" through "W3" should still show the same names and "Site 1" to "Site 4" labels, and Done on the time zone field should still act as Accept.